When an override ad unit id is configured, interstitial loading checks the override against the allow-list but still requests the ad with the caller's original id. The result is that the override never actually takes effect. The requested interstitial should come from the override id whenever one is set.

In loadInterstitialAd, I compute code as overrideAdUnitId when it is non-empty and as adUnitId otherwise. I then gate on allowedKeys.contains(code). The call to AdManagerInterstitialAd.load, though, still receives adUnitId. That means the check and the load can disagree. With an override set, the allow-list approves the override, but the request goes out for the caller's id, which may not even be on the list. The fix is to pass code to the load so that the value that was checked is the value that is loaded. I'll also update the comment so it says the override applies to both.

When the override is empty, code equals adUnitId, so nothing changes in that case. Other load paths in the class probably have the same split and still need a look. A test should set a non-empty override, call the method with a different id, and confirm that the load is requested with the override. A second test should confirm that with an empty override the caller's id is used.